The prefetch state saver talks to `SavedStateHandle` through short, unclear method names (`e`, `f`, `j`) instead of the library's own `contains`, `get` and `set`. It does not line up with the androidx API that the rest of the module now builds against, and the code is hard to read. It should use the standard `SavedStateHandle` calls throughout. The restore, save and save-prefetch-only paths must behave exactly as they do now, because the verification screens depend on this class to bring the prefetch holder back after process recreation.

Today the class checks whether a key exists with `savedStateHandle.e(key)`, reads a value with `f(key)` and writes one with `j(key, value)`. The meaning is clear from context: `e` guards the first-run branch, `j` stores the holder's value, and `f` is cast to the expected type before it is applied. But these names do not correspond to anything on the public `SavedStateHandle`. The other view models in this set are moving to real, readable member names (`initialInputs`, `verificationSteps`, `FlavorProvider`), so this file needs to do the same and call `contains`, `get` and `set`.

The per-key rules in the restore path have to survive exactly. If the handle lacks a key, the holder's current value is written. Otherwise the stored value flows back into the holder. For prefetched data, inputs, web container config and SDK config, the stored value is applied only when it is non-null. For the verification flow, it is applied only when it is non-null and `hasVerificationFlow()` is false, so a flow already in the holder wins. Countries are written back unconditionally, so a stored null clears the holder. Reusage data uses the same rule with the branches flipped and returns early after restoring. I am only swapping the three accessors one-for-one and leaving every condition and cast alone.

I could introduce a small helper that takes a key, a getter and a setter to fold the seven blocks together. The differing null and precedence rules make that awkward, and it would hide exactly the differences the comments call out. Moving to `getStateFlow` or `getLiveData` would change when values are observed, which is outside this task. A plain rename keeps the change reviewable and the behaviour identical.

Some edge cases stay as they are. On the first-run branch the holder getters are called directly. `getPrefetchedData` goes through an `Intrinsics.b` check, and `getVerificationFlow`, `getInitialInputs` and `getWebContainerConfig` go through `Intrinsics.u` when unset. So restoring before the holder is filled still fails at the same place. `save` writes six keys, prefetch data through reusage data, and `savePrefetchData` writes only `ARG_DATA_PREFETCH`. `save` does not write `ARG_COUNTRIES` while restore does. That deserves a separate look, but I am not changing it here.

Beyond this file, `VerificationVm` calls into this saver from `saveState` and `startSession`, and its call is now `restore`. I need to confirm that the entry-point name here matches what the view model calls. Any other callers of the saver, and anything else still using the short `SavedStateHandle` names, probably need the same treatment; a project-wide search will show where.

A test can use a real `SavedStateHandle` built from a map, together with a populated `PrefetchDataHolder`. It should pin down the following. On an empty handle, restore stores all seven keys from the holder. On a pre-filled handle, restore copies non-null values into the holder and leaves the holder untouched for stored nulls, except for countries, where a stored null sets the holder's countries to null. A verification flow already in the holder is not replaced by the saved one. `save` writes exactly its six keys, and `savePrefetchData` touches only `ARG_DATA_PREFETCH`.